Picking an exclusion period from the drop-down in the exclusion chooser does nothing today. The tapped row is ignored, so the field stays empty, the list stays open, the widget's value is not set and the screen's listener never hears about the choice. Choosing a row should record it as the selected exclusion and notify the listener. It should also show the item's name in the field, falling back to its id when there is no name, then collapse the list and drop focus. The widget's hint and background handling also need to use the proper view APIs so they build and behave correctly.

Right now the widget builds its `ExclusionAdapter` with an empty lambda, so a row tap has no effect. `exclusionUI` stays null, `value` returns nothing and `withdrawEvent` is never called. The comment there warns that later code reaches the adapter through a safe cast to `ExclusionAdapter`, so I keep that adapter type and only give it a real callback. Swapping in another adapter would silently skip those updates. Two calls nearby are also wrong. `setBackground` is being fed a drawable resource id where `setBackgroundResource` is the right call. `setHintText("")` should just assign `hint`.

The callback stores the chosen item in `exclusionUI` and sets `expand` to false. It then sends `OnSelectedExclusion(event)` through `withdrawEvent` and puts the resolved text in the field. That text is `displayName`, or the id lowercased with `Locale.ROOT` when the name is null, so the result does not depend on the device locale. After that it clears focus on `customEditText` and calls `onChangeExpand()` to redraw the arrow, background and list. In the shared focus dispatcher, case 3 ties both flags to focus, so losing focus also collapses the widget. Setting `expand` first keeps the state consistent whichever handler runs last. Code outside the widget builds list callbacks in Java and needs the binding and the expand redraw. I expose `bindingOf` and `onExpandChanged` as `@JvmStatic` companion functions rather than making `requireBinding` public.

Related work elsewhere: `ChooseTimeWidget` gets the same background fix plus Java-visible expand helpers. The dispatcher drops its unused per-widget constant reads. A test should pick a row and check that `value` returns that item and that exactly one `OnSelectedExclusion` carrying it is delivered. It should also check that the text shows the display name, or the lowercase id when the name is null, that the list is hidden and that the field no longer has focus.